The view lookups in the YouTube list adapter still cast every `findViewById` result explicitly, like the other adapters and activities in the app. Now that the lookup returns the expected view type on its own, these casts are noise and trigger redundant-cast warnings. The code should be cleaned up with no change in behaviour.

In `YoutubeListAdapter.getView`, when `convertView` is new, I build a `YoutubeInfo` holder. I fill its thumbnail, title, play and add buttons, progress bar and duration fields through `convertView.findViewById`, and each call is wrapped in an explicit cast such as `(ImageView)` or `(TextView)`. `findViewById` is now generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags them, and they clutter a block that is repeated across the project.

I'll drop the casts and leave everything else as is: the same ids, the same fields, and the same recycled path that reads the holder back from `getTag()`. That cast on `getTag()` stays, because `getTag()` returns `Object`. Because the inferred type comes from each `YoutubeInfo` field's declared type, a mismatch between a field and its layout view would still fail at runtime the same way. The cleanup probably relies on a compile SDK new enough to have the generic signature, and I should check that.

The same cleanup goes through the other adapters and activities. A quick smoke test that the list still inflates and binds is enough; no new behaviour needs pinning.